TableData (and its sibling DataTable) quietly drops information passed to its constructors. The two-argument form discards the IDs, and the three-argument form never applies the column order. Looking up a cell ID one past the last row or column crashes with an array index error instead of the intended argument error. Removing the last remaining row notifies observers twice. All of these should behave as documented.

The two-argument constructor forwards to the three-argument one with null in place of the Ids it was given, so callers lose their IDs. The three-argument constructor calls setValues and setIds but never uses cOrder. The bounds checks in the cell-ID lookup compare with `<`, so a row equal to cellIds.length, or a column equal to cellIds[row].length, passes the check and then indexes past the array. The fix is to forward Ids, call setColumnOrder(cOrder), and change both comparisons to `<=`. DataTable has the same constructor and bounds mistakes, so it gets the same correction.

In removeRow, the single-row case nulls cellIds and values and notifies. It then falls through into the general removal code. The existing comment says setValues then notifies a second time with an empty array. I'd rather not add guards to the loop. Instead, that branch calls setValues with an empty array and returns straight away, which leaves a consistent empty table and a single notification from setValues. It is probably worth checking that setValues handles a zero-length array cleanly.

Tests should cover:
- IDs survive the two-argument constructor.
- Column order is applied by the three-argument constructor.
- A row or column index equal to the length throws IllegalArgumentException.
- Removing the only row fires exactly one notification and leaves zero rows.